When storage permission is refused on the saved-videos screen, the screen stays open with no videos loaded. That leaves the user on an empty, useless page. A denied permission should close the screen, the same way a cancelled request already does.

Right now, `VideoSavedActivity.onRequestPermissionsResult` calls `initData()` whenever the request code is 102 and the permissions array is not empty. It never looks at `grantResults`. An explicit denial therefore goes down the same path as a grant, even though the storage permission is missing, and the screen does not close. The fix is to also require `grantResults[0] == PackageManager.PERMISSION_GRANTED` before loading, and otherwise fall through to `finish()`. Checking `permissions.length > 0` first keeps the cancelled case intact. I only check the first result. That probably suffices because both storage permissions are normally granted or denied together, but a partial grant is worth keeping in mind.

In `SavedVideosTest` I'll build a second fresh activity and feed it code 102 with the same requested permissions and two `PERMISSION_DENIED` results. Then I assert `isFinishing()`. This happens before the grant path, so the existing assertions about the pager adapter still cover the granted case.